The hand-written binding classes look up view IDs and layouts through a separate resource holder, `Resources2`, rather than the module's generated `R` class. That holder has to be kept in sync by hand with the layout XML. Bindings should resolve IDs and layouts directly from the standard generated resources so they cannot drift.

Right now `PaymentMethodDetailsBinding2` imports `com.zalririx.androidkit.Resources2` and fills `viewIdsMap` with `Resources2.ResourceIds.buttonSeparation` at slot 5 and `Resources2.ResourceIds.deleteButton` at slot 6. The other bindings work the same way. They include the journey, ticket, travellers and welcome bindings, and one also takes layouts from `Resources2.layout`. This indirection means every new view ID has to be added to `Resources2` as well. I would rather point at the IDs the build already generates. The fix is to switch the import to `com.zalririx.androidkit.R` and use `R.id.*` and `R.layout.*`. The slot numbers stay as they are.

The payment list binding already imports `com.zalririx.common.R` for its layout. There I drop the `Resources2` import and use that `R` for the IDs too. I still need to check that those IDs exist in common's `R`. Once nothing references `Resources2`, it can probably be deleted, but other users must be checked first. A test that inflates each binding and checks that the mapped views are non-null would confirm that the IDs still match the layouts.